Reporting a user today sends the report with no reason at all, so moderators can't tell why anyone was flagged. When someone taps report, they should pick a reason from the list the server's report settings provide, and that reason should go with the report.

Right now showReport hands reportUser a null reason, so every report reaches the server without one. The server has a report-settings endpoint, reportConfigUrl, on call 66, and it returns the allowed reasons. The client has no message types to ask for it, so I'm adding a request, a serializable reason holding an id and a title, and a response that carries a list of reasons. I'm also routing call 66 in RequestManager. Fetching the reasons from the server instead of hard-coding them in the client means the server decides the list and can change it without an app update.

In AppRouter I fetch the settings first and show the titles in an action sheet on the top activity. Then I report with the id of the reason the user picked. If the response, its data or the top activity is null, nothing happens and no report is sent. A test should check that the id sent is the one at the position the user chose, and that a failed fetch sends no report.